Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 30. That makes it hard to see which Android release each branch targets. The checks should name the platform release they mean, without changing when any branch runs.

In the web task detail screen, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21, so that http images load inside the h5 page. The literal 21 doesn't say which release it refers to. The same habit shows up elsewhere: 9 in the StrictMode setup of the commodity details and extension screens, and 30 around saving images to the gallery. So I'm treating this as one readability cleanup. Each number gets the matching Build.VERSION_CODES constant: LOLLIPOP, GINGERBREAD or R.

I keep every operator exactly as it is, including the strict > here. Swapping the operator would change which devices get mixed content enabled. LOLLIPOP is 21, so the condition and the set of API levels where the branch runs are identical. Whether API 21 itself should be included is a separate behavioural question, and it deserves its own look.

Nothing else in this file needs to change. Build is already used here, and VERSION_CODES is nested in it. A test would pin down that mixed-content mode and image loading behave the same on devices on either side of the boundary.